The binding's inflate factories each return the result of DataBindingUtil.inflate behind an explicit downcast to ItemCategoryReskinBinding. The cast is redundant noise, and the other binding classes are being brought to one consistent form. Each factory should get its typed binding straight from the generic inflate call, with no cast.

Both static inflate overloads in ItemCategoryReskinBinding, the one that takes root and attachToRoot and the one that passes null and false, call DataBindingUtil.inflate and wrap the result in a cast to ItemCategoryReskinBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the cast only tells the compiler what it could infer. Some sibling bindings already supply the explicit type argument and still cast, which is doubly redundant. Others, like this one, rely on the cast alone.

I'll supply the type argument explicitly, as DataBindingUtil.<ItemCategoryReskinBinding>inflate, and drop the cast. I prefer this to leaving the cast on an untyped call because it states the intended type at the call site and matches the form I'm using across the other binding classes. Arguments, layout id and the root and attach handling stay the same, so behaviour shouldn't change. A check only needs to confirm that both overloads still compile and still return an ItemCategoryReskinBinding for item_category_reskin.